In the quick reply template list, switching edit mode on or off after rows have been created has no effect on those rows. They keep the mode they were created with until they are recreated. Each row should reflect the adapter's current edit mode whenever it is bound, so that toggling edit mode updates the list.

Right now QuickReplyAdapter passes editMode into the ContentViewHolder constructor inside onCreateViewHolder. The comment there says editMode is read only at creation. Any holder that already exists keeps the old value. After a refresh those holders are rebound, not recreated, so they still show the stale state. The fix belongs in onBindViewHolder, since that runs on every refresh. There I can look up the ItemMessageTemplateBinding attached to holder.itemView with DataBindingUtil.getBinding and assign editMode before calling holder.onBind. That way the layout sees the current value each time.

I use a null-safe call, so a view without a binding is simply skipped. I still need to check that ContentViewHolder sets up the binding on the view. If it doesn't, getBinding returns null and nothing changes. I also need to check that onBind doesn't overwrite editMode with its constructor copy. The constructor still takes editMode, so I leave it. optionListener stays read at creation, and I update the comment to say so. A test should bind rows, flip editMode, notify the adapter, and assert that rebound rows show the new mode.